Scripts that read `document.forms` on HTML4 pages get a not-supported exception, which breaks any page script that looks up or walks its forms. The document should return its FORM elements as an HTML collection, so scripts can reach each form and its controls.

Right now `getForms()` on `DDocument` sits among the stubs that `throw DOM.notSupported()`, next to `getLinks`, `getAnchors` and `getApplets`. Now that `DFormElement` implements `HTMLFormElement` with `getElements`, `submit` and `reset`, and the input and select elements can report their form, the entry point a script actually uses to reach a form is still missing. The document already has a `collect` helper that gathers elements by tag id, and `DOM.FORM` is the form's tag id, so returning `collect(DOM.FORM)` is enough. I don't want a separate list of forms kept while parsing, because it would drift out of date when scripts insert or remove nodes.

I move the method out of the stub block and put it beside the other working methods, which makes clear it is real. I leave the other collection stubs as they are. One thing still needs a look: whether `collect` returns a live collection or a snapshot. A test should check that a page with two forms yields length 2 in document order, that a page with none gives an empty collection and no exception, and that each item can be cast to `HTMLFormElement`.